When a member holds process roles, the user updates poll (`/rest/user/updates`) offers no tab for each role. It only offers the member's own task and notification tabs (`myTasksQuery`, `myNotificationsQuery`). Work addressed to a role the member holds has no place to appear. The poll should return, next to the existing tabs, one additional tab per process role of the logged-in assignment, identified by the role, so role holders see what concerns their roles. The existing about-page test should cover this, and the current tabs must keep working.

The test `aMembersAboutPageRoleSwitchAndUpdatePoll` creates a member Anton and, inside one `tx` block, saves a CMS page. It sets that page as the index page of Anton's employment position and returns the page id. It then checks three things. The about endpoint lists the assignment among `userRoles`. It exposes the page as `userIndexPage`. The updates poll succeeds and contains `postFormActions` with the type details `myTasksQuery` and `myNotificationsQuery`. Nothing in this setup gives Anton a process role, so the test cannot say anything about role-specific tabs.

What is wanted is that the poll also yields one post-form action per process role of the assignment. That action's `typeDetail` is `"notifications"` followed by the role's id. The neighbouring work on process user tasks for candidate groups also attaches roles to assignments with `addProcessRoles`. That suggests role holders are becoming first-class recipients, and the poll is where their client learns which tabs to open. The server-side part that emits these actions still needs a look, probably in the updates endpoint. Here I pin down the behaviour from the user test.

For the setup I extend the existing transaction rather than open a second one. In the same block that sets the index page, I fetch the `ORGANIZATION_Assignment` once as `anton` and reuse it for the employment position. I then build a `PROCESS_Role` with the `true` constructor, the same form the task test uses, and give it the subject "Verkauf". I save it through a newly autowired `PROCESS_RoleRepository`, add it to Anton and save the assignment. Because `tx` hands back a single value and I now need both the page id and the role id, I return a two-element `String[]`. A separate `tx` call for the role would work too, but it would fetch the assignment twice and split one setup across two transactions for no benefit. A small record type would be tidier, but it is not worth a new type in a test.

The role id is only known after `roleRepository.save`, so I must reassign `sales` from the save result before reading its id. That mirrors how the page is handled. The page id assertion keeps using a local `pageId` taken from the array, so the about-page checks stay unchanged. The role has no external key here; the tab is keyed by the id, which is exactly what the expected `typeDetail` uses. I also need imports for `PROCESS_Role` and `PROCESS_RoleRepository` alongside the existing domain and repository imports.

For the assertion, I chain one more `jsonPath` on `$.postFormActions[*].typeDetail` with `hasItem("notifications" + ids[1])`. I keep it after the two existing checks so the test still demands the personal task and notification tabs. The role tab then sits next to them instead of replacing them. A short comment notes that there is one tab for each process role of the assignment.

I deliberately use `hasItem` and not an exact list. The poll may contain further actions, and with only one role an exact count would be brittle without adding much. The test thus pins down three things. Holding a role produces a tab named after that role's id. The existing tabs survive. The about response is unaffected by the new role.